When picking pictures from the gallery, the picture pop-up hands off to whatever system or third-party picker is installed. Multi-select is not reliably supported that way, and the result format varies from picker to picker. Picking should instead open the app's own gallery, for both single and multiple picks, so results come back the same way every time.

Right now pickPhoto in ImageGetPop fires an ACTION_PICK intent on MediaStore's external images URI and, when getMore is set, adds EXTRA_ALLOW_MULTIPLE. Many pickers ignore that flag, and each one returns its data differently. So the PHOTO_PIC_MORE and PHOTO_PIC_SINGLE handling can't rely on one shape of result. The new CustomGalleryActivity fixes this on its own side: it reads the media store itself and answers single picks with "single_path". For multi-picks it returns the "all_path" answer from PhotoPreviewActivity. That makes it better to launch it directly than to keep the system picker with workarounds.

So pickPhoto builds an explicit intent to CustomGalleryActivity and passes getMore through its EXTRA_GET_MORE extra. The same request codes are kept. The caller's onActivityResult probably still needs a look so it reads those extras rather than data.getData(). A test should drive a single pick through to where the result lands, as the gallery pick test does with a trip bill cover.